The red packet payment screen no longer fits the rest of the module. It still imports the pay-way bean from the city package, along with the old image loader and text-watcher packages. It also calls short, unclear helper names for empty checks, JSON parsing, keyboard hiding, routing, the loading popup and its Rx timer, and these no longer line up with the libraries the project builds against. The screen should build again against the current packages and library APIs and behave exactly as before. Payment, cover loading, amount hints and navigation matter to users, so none of them should change.

Today the activity does its work through names whose meaning is unclear from the file. Checks like `n0.y(redPacketConfig)`, `n0.z(redPacketBean.getUrl())` and `n0.x(redPacketConfig.getNewAmount())` guard the config, the cover URL list, the rebate list and the amount strings. `e0.h` turns the WeChat order info into a `WXPayInfoBean`, and `KeyboardUtils.j(this)` hides the keyboard. `g.c.a.a.c.a.i().c(...)` opens routes such as "/user_module/activity_web_ali_pay", "/user_module/activity_edit_pay_pwd" and "/lchat_module/activity_main". The loading popup is built through `g.z.b.b.b_2` and its short-named methods. The countdown is a `z.e3(6, TimeUnit.SECONDS)` chain held in a `c_2`. Judging by how they are used, these are probably the blankj utilcode helpers, ARouter, XPopup and RxJava 2. The other files in this change rewrite the same calls with the same mapping, which makes me fairly confident.

The cause is simply that these names and package paths no longer resolve against the module's dependencies. `PayWayBean` now lives under `com.fenvetro.user.bean`, and the presenter already needs the same import move. `ImageLoader` sits in `app.ui.image` and `SimpleTextWatcher` in `com.base.core.text`. So the fix is a straight translation to the readable APIs. No logic needs to change.

I am mapping each call to the plain library method rather than writing a local wrapper. Three different check helpers all appear to mean "not empty" for an object, a list and a string. `ObjectUtils.isNotEmpty` covers all three, so I fold them into one call. The conditions stay exactly as they are, including `!redPacketConfig.getIsNew()` and the `TextUtils.isEmpty(amount)` guards. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn` on the Android main thread, `compose(bindToLifecycle())` and `subscribe`. This matches how `RedPacketDetailActivity` and `PayWaitDialog` are being rewritten, and the field type becomes `Disposable`. The popup becomes an `XPopup.Builder` with `autoDismiss(true)`, `moveUpToKeyboard(true)` and `asLoading(message)`, followed by `show()`. Later updates call `setTitle(message)` and teardown calls `dismiss()`. I still need to check that the declared type of `loadingPopup` is one that `asLoading` returns and that has `setTitle`.

A few edge cases need care. In the cover branch, mimeType 0 shows the image and anything else shows the video. Only the first URL is loaded, and the emptiness guard in front of `get(0)` has to stay meaningful for lists. That means `isNotEmpty` must treat an empty list as empty, which I believe it does. The `GsonUtils.fromJson` call stays inside the existing try block, so a malformed order string is handled the same way as now. In `showReleaseSuccess` the field is still set to null after dismissal, so the next call builds a fresh popup. The route strings and the `key_system_web_skip` value of 3 stay exactly as they are.

Other places must move together. The presenter's `PayWayBean` import, its `BasePresenter` and API imports, and its `onNext` annotation change alongside this. The PayWaitDialog and the detail activity get the same treatment. `ViewClickHelper.b` and `ImageLoader.g().a(...)` keep their current short names here. They are left untouched in this change and probably still resolve, but that needs confirming at build time.

For testing, the module has to compile first. Then the checks: the cover loads for mimeType 0 and for the video case, and an empty URL list causes no crash. Amount hints and rebate selection follow the config. Pay-amount refresh works with and without a rebate. The Alipay and trade-password routes open. The loading popup shows, updates its title and goes away on success. The countdown callback fires on the main thread and stops when the screen is destroyed.